The SIM card model that the camera setup screens use has a numbered "2" suffix. That suffix suggests an older or parallel version exists, and it makes the carrier and SIM setup code confusing to read. The class should have the plain name without the suffix in every setup screen and callback that uses it. Nothing should change in how SIM data is passed around, read from the event bus or shown to the user.

CarrierDetectedController uses SimCard2 in several places. Its simCard field is typed with it, and the constructor makes a sticky event-bus read keyed by SimCard2.class. The ResultCallback passed to startLiveStream and its onSuccess are typed with it, and so is onUpdateSuccess. Before any logic can move, the rename has to reach all of these together with the import. The class itself keeps its package, camera.sim. The sibling controllers and SetupActivity use the same type for fields, callbacks, Rx Singles and sticky lookups, so they change alongside. The server API methods these callers go through, startLiveStream and getCurrentSim, probably declare the type too, and they still need a look.

The sticky read is the main trap, because the event bus matches sticky events by exact class. If any poster still sent the old type while readers asked for the new one, getStickyEvent would return null. CarrierDetectedController would then quietly leave its texts unchanged, and SetupActivity would fall through to plain mobile setup. So every poster and reader must switch at once. I could keep the old name as a thin subclass for a transition, but that would break the exact-class sticky matching and keep the confusing name alive. A straight rename is cleaner, and Java has no type alias to offer instead.

No behavior should change. A test should post the renamed type as a sticky event and check that two things still happen. CarrierDetectedController should pick it up and display its data. SetupActivity's chooseScreenFromSticky should still branch on getStatus. The test should also check that a successful live-stream callback still reaches verifyAfterUpdate.